The erase view's code is hard to follow because several names say something other than what the code does. The eraser accessors are called "radius", but the value they get and set is the full stroke width in pixels; the setter's parameter even carries a "Dp" suffix. Variables in the selection hit-test and the hatching routine have cryptic or wrong names: the one called "top" offset is really the horizontal spill. The wanted outcome is that every name matches its meaning, including at call sites in the erase dialog, with no change in behaviour.

Right now ImageEraseView keeps the eraser size in currStrokeWidth. It exposes that field through getCurrentEraserRadius and setCurrentEraserRadius. The comment inside the setter already admits the value is stored directly as the stroke width in pixels and that the indicator uses half of it as its radius. The callers in EraseBitmapDialog treat it the same way. When the dialog starts, it sets the RadiusIndicator from getCurrentEraserRadius()*0.5f. On seek-bar changes, it raises progress 0 to 1, gives the indicator that value as its radius, and passes twice that value to the setter. So "radius" in the method names is wrong, and "strokeWidthDp" is wrong too, since the value is in pixels, not dp.

The fix is to rename, not to change what is stored. I could make the view store a true radius and drop the doubling and halving in the dialog. But currStrokeWidth is probably used as the paint stroke width when masks are drawn, so changing the stored unit would ripple into drawing code and risk changing how strokes look. Renaming the pair to getCurrentEraserWidth and setCurrentEraserWidth, and the parameter to strokeWidth, makes the names agree with the existing comment and arithmetic. It leaves every pixel the same. In the dialog, the local c becomes radius, because that is what it is at that point: the indicator takes it as a radius and the eraser gets radius*2 as its width. The progress-zero clamp stays as it is.

The other names are smaller fixes of the same kind. In touchedRectSide, selrhx and selrhy are how far a handle's touch area reaches on each axis: twice selectionHandleRad2 when the selection is wider or taller than three times that value, otherwise selectionHandleRad2 itself. handleReachX and handleReachY say that. In the hatching code, offYTop is computed from rect.width() and is used to extend the loop across x. offYBtm is computed from rect.height() and extends each line vertically. Both names point at the wrong axis or the wrong edge, so spillX and spillY fit them, matching the word "spill" in the existing comment. The constructor parameter r becomes onMaskChange, and rectFToRect's parameter a becomes rectF. The local _r in rectFToRect can stay, since it is only the output rect.

None of this changes control flow or arithmetic. The one edge to watch is the hit-test's -1/0/1/2/-2 return codes and the order of the checks, which must stay exactly as they are. Renaming must not swap an X for a Y anywhere in the four rect.set calls. The same care applies to the hatching loop: spillX must stay on the i bounds and spillY on the line ends.

Because the eraser methods are public, renaming them breaks any caller still using the old names. I know of the two uses in EraseBitmapDialog, and I still need to search the rest of the project, and any layout or reflection use, for other references before I count the rename as complete. The compiler will catch direct Java callers, which is the main reason a plain rename is low risk here.

A test should pin down that behaviour is unchanged. Setting the eraser width and reading it back returns the same value. A seek-bar progress of 0 still yields a width of 2 and an indicator radius of 1. touchedRectSide returns the same codes for points inside, on the left edge, top edge and bottom-right corner, and outside, for both a large and a small selection rect. Rendering the hatched selection before and after should match pixel for pixel.